On TV, launching the app's TV entry screen shows an empty window: the layout that hosts the main browsing fragment never appears. The TV screen should show its content on every normal launch so TV users can actually browse.

TVMainActivity overrides only the two-argument onCreate, the one that also takes a PersistableBundle, and calls setContentView(R.layout.activity_main_tv) there. The framework calls that overload only for activities declared to persist across reboots. On a normal launch it calls the one-argument onCreate(Bundle) instead. So the layout is never inflated, and MainFragment never gets attached. I should probably confirm that the manifest does not set persistableMode for this activity, but the symptom fits that.

The fix is to override the plain protected onCreate(Bundle), call super with it, and inflate the layout there. I also drop the now unused PersistableBundle import and correct the class comment. I considered overriding both overloads, but nothing here uses persistent state. Keeping a single entry point avoids running setContentView twice if persistence is ever enabled. A test should launch TVMainActivity normally and check that activity_main_tv's views, including the MainFragment host, are present. It should also check that recreation with a saved Bundle still inflates the layout.